The main Instagram saver activity is hard to read and maintain because many method parameters and locals have meaningless names like `str`, `str2`, `i2`, `strArr`, `iArr` and `arrayList`. In a few places an inner callback parameter shadows an outer one with the same name, which makes it easy to misread which value is in use. Please give these parameters and variables descriptive names that say what they hold: the post URL, the HTTP response body, the permission list, the layout mode and so on. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity works, but its signatures tell a reader nothing. `fetchPost(String str)` takes a post link. `switchPostsView(int i2)` takes a mode where 0 selects the linear list and anything else the grid. `hasPermissions` takes `strArr`, and `onRequestPermissionsResult` receives `i2`, `strArr` and `iArr`. Inside `fetchPost` the suffix that is appended is held in `str2`, and the list of media items collected in `onSuccess` is called `arrayList`. To understand any of this I have to trace every use back to where it came from.

The worst case is shadowing. In `fetchPost` the outer parameter is `str`, and the anonymous `TextHttpResponseHandler` also names its response-body parameter `str` in both `onFailure` and `onSuccess`. So a check like `str.contains(getString(R.string.page_not_found))` reads as if it inspects the URL, when it actually inspects the response. `switchPostsView(int i2)` has the same pattern: the `SpanSizeLookup.getSpanSize(int i2)` inside it reuses `i2` for an adapter position. Neither case is a bug today, because Java resolves to the inner parameter, but both invite one the next time someone edits these blocks.

My approach is a pure rename that follows the names the framework APIs document. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. `onCreate` gets `savedInstanceState`. The HTTP callbacks get `statusCode`, `responseString` and `throwable`. `getSpanSize` gets `position`. `TextWatcher` needs care, because the two callbacks order their integers differently: `beforeTextChanged` is (text, start, count, after) and `onTextChanged` is (text, start, before, count). Getting that wrong would leave misleading names behind, so I match the documented order. The rest becomes `postUrl`, `jsonQuery`, `mediaList`, `mode` and `url` in `cleanUrl`, and the local permission array in `onCreate` becomes `permissions`, which now lines up with the `hasPermissions` parameter name.

I am not restructuring anything. I thought about collapsing the duplicated `StringBuilder` branches in `fetchPost` and renaming the `jSONObject` and `jSONArray` locals too. That would widen the change and mix logic edits into what should be a mechanical rename that is easy to review. The unused loop variable in `onRequestPermissionsResult` gets a readable name (`permission`), but the loop body stays as it is, since any change to how grant results are evaluated belongs in its own change. I also leave the `catch (Throwable th)` names alone, because they are clear enough and touching them adds noise.

The edge cases are all about compilation and resolution. Every reference inside a renamed scope has to move with it: both `sb.append` calls and the final append of the suffix, `new JSONObject(...)`, the `page_not_found` check, each `add` on the media list, the `Gson().toJson` debug log, and `setMediaList`. Missing even one would either fail to compile or, worse, quietly resolve to an outer variable of the same name. Because the inner names now differ from the outer ones, every reference names the scope it uses instead of relying on shadowing to pick the inner parameter. The anonymous classes override framework methods, so renaming their parameters does not affect overriding. `hasPermissions` is public static, and Java callers are unaffected by parameter names.

For verification, the main thing is that the project builds and that behaviour is identical. A test should cover `cleanUrl`, which strips the query string and keeps scheme, authority, path and fragment. It should also pin down the URL `fetchPost` requests for links with and without a trailing slash: `?__a=1` or `/?__a=1` appended, with the host swapped when `social.page.host` is set. A quick manual pass should confirm the list and grid modes still lay out with the first grid row spanning all three columns.